The settings screen components reach icon drawing through two separate holder classes in the project's material package. One holds the icon button and the other holds the plain icon. One of them is imported from among the androidx material3 imports, which makes it easy to mistake for the library class. Icon drawing should go through a single project-level entry point, the way text already goes through TextComposables. The back button, the row icons and the check mark should all keep their current sizes, padding, colors and behavior. The result should be clearer code with no visible change.

Today SettingComponents draws icons through two entry points. The back button calls material.IconButtonKt.IconButton, passing onClick and modifier with the slots swapped and the fixed back-arrow content from SettingComponentsSingletons. The three row variants call material.IconKt.Icon with the row icon, its label or title, a padded and sized modifier, and the secondary color from the color scheme. Two of them use size 24 and one uses size 25. SettingComponentsSingletons also calls IconKt.Icon for the auto-mirrored back arrow and for a 16-sized check mark.

Nothing here is broken at runtime. The problem is organization. The icon APIs are split across two holders named like file-level facades, and IconButtonKt sits in the import block between androidx.compose.foundation.layout and androidx.compose.material3 imports, so it reads like a library import. Text already goes through TextComposables, and merging the two icon holders into one IconComposables class follows that pattern. Callers then need one import and one place to look.

I am doing a straight rename of the call target and keeping every argument exactly as it is. The changed-bit masks are the easiest thing to break. There is the IconButton expression 0x30000 | dirty >> 3 & 0xe | dirty << 3 & 0x70 with its default mask of 28. There are the row masks rowDirty >> 6 & 0xe | 0x180 | rowDirty << 3 & 0x70 for two rows and rowDirty << 3 & 0x70 | 0x180 for the size-25 row, each with default mask 0. In the singletons there are 48 with 12 and 432 with 8. These values encode which parameters are stable or defaulted, so they only stay correct if the merged IconButton and Icon keep the same parameter order and default layout as the old ones. I will probably check that in the new class before relying on it. I could also adjust SettingComponents to call the androidx material3 IconButton and Icon directly. That would mean recomputing every mask against a different signature, which is a much larger and riskier change than a rename.

The size-25 row icon is a separate case. It differs from the 24 used elsewhere and forwards only the title slot. Its comment only describes the difference without saying why, so I am leaving it as it is rather than normalizing it here. The null checks on rowIcon and icon remain in place, so rows without icons are unaffected.

Beyond this file and SettingComponentsSingletons, the IconComposables class has to exist with both functions. Any other files still importing material.IconKt or material.IconButtonKt probably need the same switch. Whether the old holders are deleted depends on whether anything else still uses them, which I still need to look at across the project. The unused IconButtonKt import goes away here.

A test should render the back-button top bar, one row of each variant with and without an icon, and a selected item with the check mark. It should confirm that the icons appear with the same content descriptions and sizes as before: 24 and 25 for the rows and 16 for the check mark. It should also confirm that clicking the back arrow still calls onClick. A recomposition check, where changing only the title re-renders the icon while stable inputs skip, would catch a mismatch between the masks and the new signatures.